The file picker's dialog class is being reorganised: it gets a new class name, its fields move to lower camel case, and the listener interface becomes a nested callback type. The adapter that draws the file list still points at the old class and the old field names for the folder icon, the generic file icon and the owning activity. After the rename it will not compile. The list should keep looking exactly as it does now: bold folders with the folder icon, plain files with the file icon, and the same icon padding.

The adapter extends ArrayAdapter over FileChooserDialog.FileEntry and keeps a reference to the picker. In getView it takes each row's label from picker.entries[position], not from its own items, so the two arrays must line up by position. Directories get a bold typeface and the static FileChooserDialog.FolderIcon when that icon is set. Other entries get a normal typeface and the instance field picker.GenericIcon. Drawables are set on every call because rows are reused, which clears a stale icon. Padding is 10 dp converted through picker.act's display metrics.

The need comes from the chooser being renamed to FileChooser. Its fields become folderIcon (still reached statically), dirIcon for what was GenericIcon, activity for act, and rootDirs for RootDirs. I will point the adapter's generic type, picker field, constructor parameters and entry type at FileChooser, and follow each field rename one for one. I considered keeping deprecated aliases in the old class so callers could move gradually. I am not doing that: the other users are moving in the same step, so a second set of names would only leave two ways to reach the same state. The name dirIcon for the non-directory icon is unclear. It is the field the renamed chooser exposes in place of GenericIcon, so I map to it and change nothing about what it holds.

Edge cases stay as they are. Either icon may be null, and then the row gets no drawable. folderIcon stays static while dirIcon stays per instance, so the access form differs between the two branches. The padding arithmetic and the reliance on entries matching the adapter objects do not change.

Other code has to move together. FileListClickListener takes a FileChooser and walks rootDirs when going up with "..". DestinationCallback implements FileChooser.FileCallback and opens the destination picker with show2. Any remaining references to FileChooserDialog or FileChooserListener elsewhere still need a check. A test should show a chooser over a folder that holds both subdirectories and files. It should check that directory rows are bold with the folder icon and file rows are normal with the file icon. It should also scroll enough that rows are reused, to confirm icons do not carry over between rows.